The shared chip and seal components no longer build against the current theme API. They still call `AppColor.isLight()` as a function, but the light-theme check is now read as a property. Several other screens have the same kind of stale call sites. The project needs to compile again, and the look and behaviour of the chip border and seal in light and dark themes must not change.

There are three places in this file that check the light theme:
- `CapsuleChip` uses it to pick `AppColor.chosenEdge` for a selected chip's border in light mode, and `AppColor.edge(border)` otherwise.
- `ReadingSealMark` uses it twice: once for the `silk` background versus `Color.Transparent`, and once for the glyph colour, `silkInk` versus `gold`.

All three write `AppColor.isLight()` with call parentheses. The check now appears to be a property, so these no longer resolve. The fix is only to drop the parentheses. Each branch stays exactly as it is, so the chip and seal colours come out the same in both themes. I don't want to add a wrapper function that keeps the old call form. That would bring back the API the rest of the code is moving away from.

The same mismatch shows up elsewhere, and those sites have to move with this one or the build stays broken:
- `ReadingTailDivider` uses `isLight()` for its hairline.
- Composition locals are now referenced with capitalised names such as `LocalRouteOnTop`, `LocalModel` and `LocalServices`.
- `tap` takes `label` instead of `contentDescription`.
- `CircleIconButton`, `GoldButton` and `StrokeIcon` take renamed parameters.

The main check is that everything compiles. Beyond that, a screenshot or colour assertion should confirm two things. In light theme, a selected chip uses `chosenEdge` and the seal uses `silk` with `silkInk`. In dark theme, the chip uses `edge(...)` and the seal has a transparent background with a `gold` glyph.